The save, update and remove handlers in the operation-log controllers each put `R.ok()` into a throwaway local, then return it. Other small leftovers add noise too. The endpoints should read cleanly while keeping their behaviour and their responses exactly the same.

In `OperationLogController`, `save`, `update` and `remove` each call the matching `operationLogManager` method. Each then assigns `R.ok()` to a local `r`, leaves a blank line, and returns `r`. That variable adds nothing, so each handler should return `R.ok()` directly. The manager call stays first, and the `@OperateLog` annotations and request mappings are left as they are. Callers get the same result object as before, so no caller-facing behaviour changes.

The same pattern is in `SysLogController`, and I'm fixing it there in the same pass so the two controllers stay consistent. There I'm also renaming the injected `sysLogManager` field to `operationLogManager` to match its type. I'm dropping a stray `e.getMessage()` call whose result is thrown away. I'll check that nothing else refers to the old field name. Any existing endpoint test should still pass unchanged, since responses and manager calls are the same.